Two problems with the API client. First, the protected client and the long-timeout client each create their own 5 MB response cache in the app's cache directory, and every rebuild after a session clear creates new ones. That leaves several cache objects competing for the same directory. There should be a single response cache for that directory, reused for the life of the helper. Second, paging through pre-registered friends ignores the page size the caller asks for and always uses the service default. The requested size should be honored.

Right now buildProtectedHttpClient and buildLongTimeoutHttpClient each construct a new Cache over context.cacheDir with 5 * 1024 * 1024 bytes. Both clients are rebuilt when clearSession forces a rebuild, so over time several Cache instances point at one directory. OkHttp's disk cache expects a single instance per directory, so this is wasteful and also risks the instances fighting over the journal. I'll add one private property on ApiHelperImpl, initialized lazily with the same directory and the same 5 MB size, and have both builders use it. The lazy initializer means the cache is only created when a client first needs it. Holding it as a field keeps it alive across rebuilds, since the helper outlives each OkHttpClient. I considered creating the cache once in the protected builder and passing it to the long-timeout builder, but that would tie their build order together, and it still wouldn't survive a rebuild. The existing comment about the cache size stays accurate. I'll update the long-timeout comment to say the cache is shared. I also need to check that nothing calls close() on a client's cache during clearSession, because a shared instance must not be closed out from under a rebuilt client.

The second fix is separate. getPreRegisteredFriendsPage accepts numberInPage but only forwards page, and the comment says so outright. I'll pass numberInPage through to protectedApi.getPreRegisteredFriendsPage and reword the comment. This probably depends on the service method already taking a second parameter, which I need to confirm.

Tests should cover three things. Both clients should report the same cache instance. A rebuild should reuse that instance. The page-size argument should reach the service call.